The SlidingButton can call an outdated onSwiped callback. When the parent recomposes and passes a new lambda, a completed swipe still runs the callback captured when the gesture handling started. A swipe should always run the callback the caller supplied most recently.

In SlidingButton, the swipe gesture is handled inside a pointer-input block. When a release crosses the threshold, it sets state.targetState to ButtonState.SWIPED and calls onSwiped directly. That block is a long-lived coroutine and is probably not restarted when onSwiped changes, so it keeps the lambda from the composition in which it was launched. If the caller recreates onSwiped with new captured values, the swipe fires the old one. One option is to add onSwiped as a key of the pointer-input block so it restarts, but that would cancel a drag in progress whenever the parent recomposes.

I'd rather keep the handler alive and have it read the latest callback through rememberUpdatedState. It's a local value plus a short comment saying why it exists. Apart from the import and the call in the SWIPED branch, nothing else needs to change, and the IDLE branch is untouched. A test should recompose SlidingButton with a different onSwiped, perform a full swipe, and check that only the new callback runs.